The distributor report screen shows stale information after the filters change. If a search comes back successful but empty, an error appears, yet the previous filter's distributors stay listed as if they matched. Opening the filter sheet more than once piles up duplicate label updates on the city and state choosers. Picking a new state keeps the old city, so the chooser and the query can pair a city with the wrong state. The screen should always reflect the current filter: empty results clear the list, labels update once, and changing state resets the city.

Right now the list callback checks for a status code of 1 and, when the data is null or empty, only calls ApiFintechUtilMethods.INSTANCE.Error with "Distributor list is empty". The comment above it even says the existing list is left in place, which is the root of the stale-results complaint. The activity already has a setError path, probably the same one used for failed calls, which swaps the list for an empty or error state. I will call it right after the error message rather than writing a new routine, so the empty case behaves like the other no-data cases.

The sheet setup attaches observers to selectedCity and selectedState bound to the activity lifecycle. Because that lifecycle outlives any single sheet, each time the sheet opens another pair of observers is added and none are dropped, so old sheets' views keep getting written. Calling removeObservers(this) on both LiveData fields before observing again keeps exactly one observer each. I will update the comment to say this. I would want to check that nothing else in the activity observes these fields with the same owner, since removeObservers would drop those too.

For the state picker, getStatesList has two places that open openStateCitiesListDialog: the cached path and the network path. Both set selectedState and then call getCityList. I will set selectedCity to null in both, between those two steps, and describe this in the method's doc comment. The city observer already shows "Select City" for null, so the label resets with no further work. Tests should check that an empty response clears the list, that opening the sheet twice leaves one active observer per field, and that choosing a state from either path resets the city.